The all-videos screen is hard to maintain because its method names describe something they don't do. The method that collects the selected videos is named as if it shows a settings snackbar. The one that starts a video rescan is named as a permission recheck. The handler behind the "move to album" button is named as a storage-permission check. Local names are also misspelled or vague. Anyone reading or debugging the screen is misled about what runs when. The names should say what the code does, with no change in how the screen behaves.

This activity lists every video from MediaStore in a grid, lets the user select some, and moves them into an album. Three of its methods have names that don't match their bodies. `showSettingsSnackbar` loops over `videoList` and returns a new list of the items marked `selected`. `recheckPermission` only starts a `ScanVideosTask`. `checkStoragePermission` either launches `MoveToAlbumTask` with the selection or shows a "Select photo" toast. The rescan is called from the `ContentObserver` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and from the handler's 1001 case. That makes a media change look like a permission prompt, and it sends whoever is debugging in the wrong direction.

The fix is to rename by behaviour: `getSelectedVideos`, `loadVideos` and `moveSelectedVideos`. I will update each call site: the `btnMoveToAlbum` branch in `onClick`, the observer's `onChange`, and the 1001 case in the static handler. Neighbouring image and video screens are getting the same kind of cleanup, so the naming here should read the same way as theirs.

Inside the scan task, `selecdImagesId` is misspelled and `f1` says nothing. They become `selectedIds` and `videoFile`. In the move task, `FileDestination` looks like a type and is really the parent directory of the target file, so it becomes `parentDir`. That task also keeps a one-use `ContentResolver` local while every other line in the same block calls `activity.getContentResolver()` directly. I will inline it to match, and then the `ContentResolver` import is no longer used and can go.

I am keeping this a pure rename. `moveSelectedVideos` still calls the selection method twice, once for the size check and once for the task. Caching the list would be a small improvement, but it changes what runs, and I'd rather keep this step reviewable as a no-op. The same goes for the "Select photo" wording in a video screen and for the extension parsing the comments already describe. Those are separate questions.

The real risk is in names that reach beyond this file. `checkStoragePermission` is public, and the class extends `PermissionActivity`. I still need to check whether that base class declares methods named `checkStoragePermission`, `recheckPermission` or `showSettingsSnackbar`. If the public one overrides a base method, renaming it would silently stop that override from running. If the base class calls it expecting the move, that call would break. I also need to search layouts for an `android:onClick` naming it, and other classes for direct calls. The private methods can only be reached from inside this class, including the nested static handler and tasks, so the compiler will catch any call I miss there.

A test should show that behaviour is unchanged. With nothing selected, pressing the move button shows the toast and starts no move. With some items selected, the move task receives exactly those items in grid order. A media-store change still triggers a rescan, and that rescan keeps the selection of items whose files still exist. If `PermissionActivity` turns out to call any of the old names, the test should also confirm that path still reaches the same code.